The banner ad loader's callback and lifecycle methods all log the same way: a throwaway local named msgTag holds the message, and the very next line passes it to LogUtils.iTag with logTag. This pattern is repeated about ten times. It adds lines to every handler and carries a misleading name, since the value is the log message, not a tag. I want these logging calls tidied so each message is written directly at the log call. The message text, log level, tag and the order of logging relative to callbacks and state changes must all stay exactly as they are.

Right now every logging spot in BannerAdLoader works the same way. The banner click and close handlers, the load-failure branch taken when isRetryExhausted() is true, the load-success path, the show handler, preloadAd, the ready-status branch in the request method, onAdRendered, onAdRequest and the release path all first assign a string to a local val msgTag. The following line then calls LogUtils.iTag(logTag, msgTag). That local is never read anywhere else and never reused.

That is the whole problem. The extra binding doubles the lines spent on logging and makes readers check whether msgTag is used again later. Its name also suggests it is a tag, when logTag is the actual tag and msgTag is just the message. No behaviour is wrong. This is readability and consistency work.

The fix is to pass each string literal or template straight to LogUtils.iTag. I considered adding a small private helper, something like a log(msg) wrapper around iTag(logTag, …). That would shorten the calls further, but it adds a new member for very little gain, and it puts an extra layer between the call site and LogUtils, which some log tooling reports as the caller. Inlining keeps each call explicit and changes only the shape of the code.

The points to watch are evaluation order and message text. The interpolated messages, such as "onAdClick:$entity" and "onAdLoadFail:${error?.fullErrorInfo}", must keep identical content, including the safe call on error. Nothing sits between the old assignment and the log call, so inlining does not reorder anything. Each log still runs before the matching callbacks?.getOnAd…()?.invoke. In onAdShow the log stays after the showReported guard and after showReported is set to true. In the release path it stays after destroyed, released and rendered are set and before X(), setRequestLocked(false) and removeLoader. In the request method's isReady branch it still comes before the success callback, finishPreload() and return false. Logging stays inside each runOnMainThread block wherever it was before.

No other file needs to change. msgTag is a local in every case, so nothing outside these methods can depend on it. I should still search the class for any msgTag I might otherwise miss, so the pattern disappears completely and no other handler is left half-converted.

Logging output is not something a test should really assert on. The useful checks are that the class compiles and that the existing callback ordering tests, if any, still pass. If a log-capturing fake of LogUtils is available, one test could confirm that a click produces the exact message "onAdClick:" plus the entity, under logTag, before the click callback fires. The same check for the retry-exhausted failure would show the inlined templates still read the same values.